Views in the select-image screen are fetched with explicit casts on every findViewById call (AdView, Toolbar, RecyclerView). With the current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In onCreate of SelectImageActivity, mAdView, toolbar and gridView are each assigned through findViewById with a cast to AdView, Toolbar or RecyclerView. Since findViewById became generic in API 26 and in AppCompat, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A wrong id or layout still fails, just at the implicit checked cast where before it failed at the explicit one. Nothing else in the method changes: loadAd, the toolbar title and action bar setup, and the ArrayList creation all stay as they are.

I am not adding a helper or switching to view binding. Removing the casts is the smallest fix and follows what the platform already offers. The same cleanup applies to start, CategoriesActivity, ColorFillActivity, the Robolectric ChoosingTest, and the needless parentheses around AdRequest.Builder in AdsBaseActivity. The existing Robolectric tests should still pass, with only the cast in ChoosingTest removed. No new test is needed, since behaviour does not change.